The buy-screen test stops once it has checked the time options and the account balance, so nothing confirms that tapping the 购买说明 (purchase notes) entry opens a page the backend really serves. Extend the test to cover that link, so that a broken or wrongly based URL is caught.

In RegisterTest, the buy-screen test currently waits for the rv_standard adapter to hold 3 items and checks that acount_yue reads "账户余额0.0". It never touches tv_content, which is the 购买说明 entry. If that click built its URL from the wrong base, or stopped starting anything at all, no test would notice. The screen already runs against the test backend, so the cheapest check is to click tv_content in the same test. Writing a separate test would mean setting up the buy screen a second time.

After the click I take the next started activity from Robolectric's shadowOf(buy) and read its "webUrl" extra. I assert a prefix of backend.baseHost() + "res_static/" rather than an exact URL. That ties the link to the server's static resource area without hard-coding a file name, which may change. If no activity starts, getNextStartedActivity returns null and the test fails, and that failure is still a meaningful signal.